Skill tuning numbers are written as bare literals across many files. These include the level cap of 100, the XP curve multiplier of 5, and combo, lucky-roll and coin rates. Changing one means hunting down every copy, and a missed copy makes clamping, display and progression disagree. The values should be defined once and shared.

In PData, setLevel clamps the stored level with a literal 100, and requiredXp returns level * level * 5. The same 100 appears in XpEngine's process loop, in the admin setlevel argument bounds, and in the Ui and SkillMenu bars. Prestige 10, the combo window and cap, and the lucky and coin rates are also repeated literals. If someone raises the cap in one place and misses another, a player could be stored above what the XP loop allows, or the bar could divide by a requirement at the wrong cap. So these values belong in SkillDefs, which every caller already uses. PData reads the cap and the XP base from there rather than keeping its own copy.

Behavior must not change, so the shared values have to keep today's numbers: cap 100 and base 5, so level 10 still needs 500 and level 100 still needs 50000. Some hardcoded display text such as "/100" and "§7/§610" probably still needs a look. A test should pin requiredXp values and the clamp to 1 and to the max.